The label-printing tests check that printed or cancelled barcodes behave correctly at inbound, but they do it by posting straight to the server's inbound save endpoint with a hand-built form and reading back the JSON status. That bypasses the app entirely. The inbound screens could stop accepting a freshly printed tag, or stop refusing a cancelled one, and these tests would still pass. The check should go through the app's own inbound search and scan screens and assert on what the operator actually sees in the scan log. It should also stop repeating the home-tile navigation helper across several test classes.

Today, the inbound check in the label-jobs test builds an OkHttp FormBody with mac, barcode, dijid, whcd, loctcd and a fixed scantime, and posts it to /wms/ruku/dorukusave.do. It then parses the rs object with Gson. It returns "success" when the status says so, and otherwise returns errmsg. The print test expects "success" for the first printed barcode. The cancel test expects "条码已作废！" for 1000000204. Both assertions test the server's reply. Neither tests how the app sends the request or how it shows the result.

The weakness is that the test re-implements the client's request. If the inbound detail screen sent different fields, or showed the message differently, the test would not notice. It also hard-codes a location code that the screen may or may not use. What I want to check is the whole job: find the delivery line on WmsRukuMainActivity, open it, scan the barcode on WmsRukuDetailActivity, and read the row that appears in lv_scanlist as a WmsScanMessageBean.

The rewritten helper takes the line id, the warehouse code and the barcode. The location argument goes away because the screen decides that.

It builds WmsRukuMainActivity directly rather than through the home tile. The tile path is already covered elsewhere, and this keeps the helper cheap. It sets the begin date to 2024-02-01 and the end date to today via DateUtil. It puts the line id into et_pono and selects the warehouse spinner item whose SpinnerItem code matches. It then searches and waits for exactly one row, clicks it, and takes the started detail screen with nextStarted. Finally it types the barcode into et_barcode_scan and waits until the scan list holds one entry.

I assume setting the text on et_barcode_scan triggers the scan, as it probably does through a text watcher. I still need to check that in the activity.

The success message on a good scan probably carries more than the bare phrase. So for the print test I assert the message contains "入库成功" rather than requiring it to be equal. The cancel case keeps the exact "条码已作废！" text.

The exactly-one-row wait is deliberate. If the search returned several lines, clicking position 0 could open the wrong one. Waiting for a count of 1 makes a bad filter fail loudly instead of scanning against the wrong delivery.

The end date is today, not a fixed date. That keeps the search window covering the seeded lines no matter when the suite runs.

The helper now waits on the scan log, so a scan that produces no row times out at TIMEOUT rather than returning a misleading value.

Separately, openTile is copied in this class, in InboundJobsTest, and in TransferJobsTest, and the copies have drifted. One measures the grid to 10000 high and walks adapter positions. Another uses 20000, walks child views, and takes the MainActivity as an argument. I move the adapter-position version into AppTestSupport as a shared static that logs in itself. Each class then imports it statically, and the TransferJobsTest call sites drop their loginToHome() argument. Moving it into AppTestSupport means that class gains the RecyclerView, View and Button imports. Imports here and in the other test classes that become unused should go. Here that means Gson, OkHttp and MainActivity.

The tests should pin down two outcomes. A barcode printed for DI20240310001 in W003 is accepted at inbound, and the log shows a success message. A cancelled barcode, 1000000204, scanned against DI20240302001 in W001 is refused with "条码已作废！" in the log.